The Conscrypt socket adapter does not build against the OkHttp platform layer it runs on. It imports a protocol type and platform classes that are not where that library keeps them, and it calls a protocol-name helper by an outdated name. It should compile and keep setting ALPN protocols on Conscrypt sockets.

Right now ConscryptSocketAdapter imports `network.ConfigSource` as its protocol type, `platform.ConscryptPlatform` and `platform.Platform`. When the socket matches, it enables session tickets and passes `Platform.protocolNames(protocols)` to `Conscrypt.setApplicationProtocols`. The real types live in okhttp3: the protocol enum is `okhttp3.Protocol`, the platform classes sit under `okhttp3.internal.platform`, and the helper that turns protocols into ALPN strings is `alpnProtocolNames`. I import `okhttp3.Protocol as ConfigSource` so the `ConfigSource` name used across the file stays as it is. I also point the platform imports at okhttp3 and rename the call.

An alias is lighter than renaming every `ConfigSource` use, and it matches what I am doing in the other socket.platform adapters, such as DelegatingSocketAdapter. Behaviour does not change. Only matching sockets get tickets and protocols, and sockets from other providers are still left alone. A test should pin that a Conscrypt socket gets the expected ALPN strings, for example "h2" and "http/1.1", in the order given, and that a socket that does not match is untouched.